Two rendering bugs need fixing. When the first byte of an image resource has its high bit set, the header's string height comes out wrong. Separately, filled circle rows are drawn one pixel too far left. Both cause visibly misplaced or corrupted graphics, and both should render correctly.

In ImageLoader, hString comes from imageData[0] >> 4. Java bytes are signed, so any first byte of 0x80 or more sign-extends and gives a negative nibble. hString then becomes zero or negative instead of 9 to 16. The fix is to mask with 0xFF before shifting so the top nibble is always read as 0–15. I'm not touching the resource-id assembly beside it, which already masks bytes 2–4. A test should load a resource whose first byte has the high bit set and check that hString equals the high nibble plus one.

In the circle fill branch, each row starts at xc - width - 1 and is (width << 1) + 1 pixels wide. That gives the span [xc-width-1, xc+width-1], which sits one pixel off-centre to the left. Starting at xc - width centres the row on xc. I'll change both the upper and lower rows the same way and correct the comment from xc - 5 to xc - 4. A test should check that the row with width 4 covers xc-4 through xc+4.